The SDK can only read the foreground activity, which may be null, so new features such as picture sharing and the promo-code dialog have no way to wait for an activity before showing UI. Foreground-activity tracking should also be able to run work once an activity is available, and existing callers should keep working.

Right now `LoadingDialogPaymentProcessListener.onStart` grabs `ForegroundActivityHolder.INSTANCE.getActivity()` and keeps it in `activity`. That way `onFinish` removes the loading view from the same activity even if another one has come to the front. If no activity is resumed, it gets null and simply skips the overlay. I am turning the holder into `ForegroundActivityExecutor`, which can also queue a task until an activity is available. Every caller has to move to the new name, including this listener, `TencentInterstitial` and `Features`. The old holder class probably goes away, but I still need to check for any other references.

In this listener I keep the synchronous `getActivity()` rather than deferring through the executor. `onFinish` depends on `activity` being set by the end of `onStart`. If the capture were deferred, `onFinish` could run first and the overlay would stay on screen. The null check and the `runOnUiThread` path stay as they are. A test should confirm that `onStart` with no foreground activity does not crash and shows nothing. It should also confirm that `onFinish` removes the view from the captured activity after another activity has taken the foreground.